A chest pursuit event whose chest costs arrive from the server as numbers instead of strings does not behave properly: it should open its window like any other pursuit, apply its building discounts while it runs, and lift those discounts when it ends. Players would otherwise be unable to join the event or keep paying reduced prices after it is over. Costs must be accepted in either form, and the whole lifecycle needs a test.

The chest pursuit options carry a list of chests, each with an id, cost, title, text and resources, plus walkers and discounted buildings. The existing tests probably send costs as strings, and the event parsing probably assumes that type too. That needs a look: a numeric cost may throw while the event is built, so it never becomes active, no window opens, or its discount is never registered or never undone. I want the reading to take the value whatever its JSON type rather than make the server change its format, because other fields in the same payload already mix types. The walker count, energy and point_drop are numbers while chance is the string "1.0".

The test builds four chests with integer costs 10, 20, 30 and 40 and a 50 percent discount on house_small. It sets timeEnd 60 seconds ahead and pushes the profile. It then pins down four things. The event must become findable by id 41 within 30 ticks. The house must cost 75 money1 while the event runs. Tapping the event must open a window that reads "You have 0 points", which shows the chest data was parsed well enough to render. Within 90 ticks the house must return to 150, which covers the end of the event, where a discount left in place would be easy to miss.